Our GUI code shows its error dialogs through a helper that lives in the ORMLite logger package, `LoggerFactory$1`. That name hides what the helper does and ties UI code to a database library. Every call site should use our own GUI utility instead, with the same dialog text and behaviour.

Right now WaiterAssignAction reports problems through `LoggerFactory$1.errorDialog`. When no client is chosen it passes `UiMessages.alegetiUnClient`, and when the order is empty it passes `UiMessages.comandaGoala`. Both calls use `UiMessages.nuPotContinua` as the second message. The class name is unclear, and it sits under `com.j256.ormlite.logger`, which has nothing to do with Swing dialogs. I want these calls to go through `ro.atreides.utils.gui.GuiUtils.errorDialog`, which keeps the same three arguments: parent component, message and title.

This is not a one-file fix. ShowOrderListener, TipAction, DateUtils, LicenseChecker, ClientEditDialog, LoadAmountListener, InvoiceService, OrderPanel, LoturiReport and others make the same call, so each import and call site has to switch together. DateUtils uses the fully qualified name. If I only swap the import I could rename the class in place, but a neutral GUI home reads better. Once the sweep is done I should check that nothing still imports `LoggerFactory$1`. A test should check that each branch still shows the same message and title, and that the branch logic stays as it is.